The hashCode method of SubtractionRefund copies its six fee and refund fields into locals named j through j6. The long one-line hash expression is then hard to check against the field list. A reader has to count indices to confirm every field is included once and in declaration order. Please make the method readable, with each value clearly tied to its field. The hash values it returns must not change, so existing behaviour and stored expectations still hold.

Right now hashCode copies defaultDeliveryFee, defaultRegionDeliveryFee, expectedTotalRefund, returnDeliveryFee, returnRegionDeliveryFee and totalSubtraction into locals j, j2 … j6. Each one folds to an int as (int)(v ^ (v >>> 32)), and the results chain with factor 31. The arithmetic is fine. The trouble is that the numbered names tell the reader nothing, so checking the order against the declarations means mapping indices by hand. The fix is to give each local the same name as its field. I could also rewrite the body with Long.hashCode calls or Objects.hash. But Objects.hash boxes the values and starts from a different seed, so its results would differ. A helper-based rewrite is a larger change than this task needs. Keeping the exact expression and only renaming makes it plain that the returned value cannot change.

Shadowing the fields with locals of the same name is legal in Java. The right-hand sides use this.field, so they still read the fields, and every later reference resolves to the local holding the same value. The existing comment already explains the folding, with the example that 4294967296 and 1 both fold to 1, and it stays accurate. A test should pin down the hash for a fixed set of field values, including one above 2^32, and check that equal instances give equal hashes. Other files may change alongside this one, but their contents still need a look.